The tree hole journey test (J17) checks only that posts are listed and that a hug is stored. Publishing from the tree hole screen is not covered, so a break in that flow would go unnoticed. The test should also open the publish popup from the floating button and confirm that an empty post is refused with the "内容不能为空~" toast. It should then check that a post with content and a name is stored and appears in 我的树洞 (the user's own tree hole list).

The current test sets up the backend, logs in a random 137 number and seeds an author named 阿树. It opens the tree hole screen, waits for the list, taps llHug on the first row and waits until the like table holds the other post's typeId. Nothing covers the fab, the publish popup or MyTreeHoleActivity. I want the same test, renamed to thePostsAreListedHuggedAndPublished, to carry on from the hug into publishing, because that is the journey a user actually follows.

The popup is built asynchronously. I reach its binding through hole.publishPopup and cast mBinding to TreeholeEditBinding. That assumes publishPopup is reachable from the test and that its binding has that type, which I still need to confirm. Rather than guess at a fixed delay, I wait until tapping tvPublish succeeds inside runCatching. That first tap happens with empty fields, so it also drives the empty-post check.

The refusal is read from ShadowToast's latest toast view, using the android.R.id.message TextView, and its text must equal "内容不能为空~" exactly. Then I fill etContent with 树洞新帖 and etName with 阿木 and publish again. I wait for the treehole table to contain that text. Finally I build a fresh MyTreeHoleActivity and wait for TestBackend.shown to find 树洞新帖 in it. That pins down both the empty-content guard and that a stored post shows up in the user's own list. No other file needs to change for this.